The order-and-return test keeps its own private copies of three setup steps. One logs in a fresh member and saves a Hangzhou address for them. Another sets that member's balance pay password. The third taps 余额支付 on the confirm page and types the password on the pad. Other tests need the same steps and cannot reach them without copying them again, and copies tend to drift apart. These steps should be shared test support that any test can use. The order test should keep exactly the same behaviour.

Right now OrderAndReturnTest has three private helpers. newMemberInHangzhou logs in with a "137"-prefixed phone number built from System.nanoTime() and saves an address through OrderController.saveAddress. It uses the test's own into(saved) and reply(saved) helpers to wait for the answer and check that it starts with "ok:". setPayPassword calls UserController.setBalancePayPwd with an ISocietyPush callback and asserts "ok" through reply(done). payByBalance waits for the pay item on OrderForGoodsActivity, clicks it, and, when a password is given, checks that cl_input_pwd is visible, fills the PwdEditText and idles the main looper. None of this is specific to orders and returns, and the class already leans on App for loggedInAs, addToCart and the like. So the App support class is the natural place for these helpers.

I'm moving all three into App as public static methods and using static imports in the test, so the call sites stay unchanged. App doesn't have the test's into() and reply() helpers. In App I'll write the callbacks inline. For saveAddress that means an anonymous IServiece.IString whose success and faied methods set "ok:" or "fail:" plus the message. Then I wait with Ui.waitFor until the reference is non-null and assert on it, which matches what App already does after paying. I could move into() and reply() as well, but the test probably still uses them elsewhere, so I'm leaving them where they are. The assertions keep their meaning: the address reply must start with "ok:", and the pay password reply must equal "ok".

Other things have to change with this. App needs new imports: Looper, View, R, OrderForGoodsActivity, OrderController, UserController and PwdEditText. App now depends on the activity package, and that should be fine in the test source set. newMemberInHangzhou in App declares IOException, probably because loggedInAs throws it. The test's callers already declare Exception, so that still compiles. The test file loses its imports of UserController and PwdEditText. Whether View, Looper and AtomicReference are still used in the test needs a look before I remove their imports.

One edge case: payByBalance with a null password must still just click the pay item and skip the pad, as it does now. No new test logic is needed. The existing OrderAndReturnTest cases are what should show the move is behaviour-preserving: a new member gets an address, the pay password is set, and balance payment goes through or is refused exactly as before.